The Today's Special widget fragment can crash when its background loads for messages or the image finish after the fragment's view is gone, for example after the user navigates away or the view is torn down. The results should simply be ignored in that case, without crashing.

In TodaySpecialWidgetFragment, two AsyncTasks deliver results on the UI thread. One delivers a List<MessageForUser> and fills in the title and messages, then probably starts the image request. The other delivers a Drawable and sets the image, or sets it to black when the drawable is null. Both onPostExecute methods assume the fragment's views still exist. If the task finishes after the view has been destroyed, touching those views probably fails with a null dereference. The fix I want is to check getView() at the top of each onPostExecute, right after the super call, and return early when it is null. In the message task, that early return also skips the image request, which is what I want.

Cancelling the tasks in onDestroyView is another option. It needs stored task references, though a completed result that is already queued when the task is cancelled goes to onCancelled rather than onPostExecute. The null check is local and needs no stored references. A test should finish each task after the view is destroyed and confirm that nothing throws and no image is requested.